ChallengeActivity still depends on the old logging helper in com.dalvotix.bufu.utils and on the old share payload class in the share component. The project is moving callers onto a relocated logger in a log subpackage and onto a renamed share payload type, and other screens (login, invite, live footer, self-info and video-snap screens) are moving with it. Until this activity follows, it blocks retiring the old helpers and leaves logging and sharing split across two APIs. Sharing a challenge entry and the EventBus debug logs should behave exactly as they do now.

This activity reaches the old helpers in two places. The share click handler builds a ShareInfo with type 2 and a URL made from shareUrl plus "&media_id=", the selected bean's media id and "&share_type=1", along with the title, the content (falling back to shareContent when the bean has none) and the bean's image URL, then hands it to ShareDialog. Three EventBus paths log through LogUtils.log with the "EventBus" tag: the fill-in-info receiver that may open the fight page, the vote receiver that sets is_vote and notifies the adapter, and the upload-success receiver that calls onRefresh.

The share payload is being renamed to ShareItem, and logging is moving to Logger under com.dalvotix.bufu.utils.log. Other callers are already switching to Logger.log with the same (tag, message) arguments, so I take the signature to be the same. ShareItem is probably a rename of ShareInfo with the same five-argument constructor, but that still needs a check against its definition. I could keep the old classes as thin aliases, but the point is to stop using them, so I will change the imports and call sites directly and not add a shim.

Nothing about behavior should change. The query-string assumption stays as it is: the existing comment says shareUrl must already carry a query string, because the extra parameters are appended with "&". The content fallback stays, and so do the log tags and Chinese message text. The adapter still gets the unshifted event.position because of the placeholder row. I am only renaming the types, not changing how any of these paths work.

The activity shares the refactor with the other screens, and there may be more callers of ShareInfo or LogUtils elsewhere in the project. A project-wide search should confirm none remain before the old classes are deleted. A compile is the main check here. A small test, or a manual check of the share dialog, should confirm that ShareItem carries type 2 and the same constructed URL as before. The EventBus receivers should still run and log under the "EventBus" tag.